The rewarded-video plugin for the JinRiTouTiao network is hard to read. Its analytics parameter maps carry a misspelled name. The value it sends as the expected playback direction has a name that suggests an image size. It decides that value through a nested check that hides a simple rule: portrait gets one value, everything else gets the other. The show-ads analytics key is also referenced by a misspelled constant name. Please clean this up so the code says what it means, with no change to the ads requested or the analytics reported.

Right now `loadAds` and `showAds` each build a `Map<String, String>` called `parma`. They fill it with `ADS_NETTYPE` "39" and `ADS_TYPENAME` "videos" and pass it to `reportAnalyse`. `loadAds` then reads `getOrientation()` and sets `imgSize` to 2. It overrides that to 1 only inside an `if (orientation != LANDSCAPE)` that wraps an `if (orientation == PORTRAIT)`. The result goes into `setOrientation(...)` on the reward-video `AdSlot` builder. The comment there says this is the expected playback direction, horizontal or vertical. `showAds` reports with `AnalyseConstant.UEMNG_SHOWADS`, a transposed spelling of the Umeng prefix that sits right next to `UMENG_PLAYADSBEGIN` in the other call.

None of this is a behavioural bug. It is naming that misleads. `imgSize` has nothing to do with image size; it is the video orientation value. The nested condition is redundant, because any orientation equal to PORTRAIT is already not LANDSCAPE. So the outer test adds nothing. I will collapse it to a single portrait check and call the variable `videoOrientation`. I am keeping the literals 1 and 2 instead of switching to the SDK's horizontal/vertical constants. Doing that would mean confirming their values and the import, and this cleanup is meant to be purely cosmetic. That could be a follow-up.

For the edge cases, I walk through each orientation value. Landscape yields 2 before and after. Portrait yields 1 before and after. Any other value, such as undefined, fails both the old inner check and the new single check, so it stays at 2. Behaviour is therefore identical for every input.

The constant spelling is the part that crosses files. I am probably renaming the show-ads key in `AnalyseConstant` to the `UMENG_` spelling. If so, every reference to the old name has to move with it, or the build breaks. That includes the splash activity for this same network, which reports show-ads through the old name. I also need a project-wide search for other ad plugins that use it. The string value behind the constant must stay the same so reported event names don't change. I should check that when I edit `AnalyseConstant`. The same tidy-up naturally extends to similar misspelled locals (`parma`, `xparam`) and awkward reflection variable names in the sibling activities, so the codebase stays consistent.

As for tests, what matters is that nothing observable shifts. A test should pin down the orientation mapping: portrait gives 1, landscape gives 2, and an undefined orientation gives 2. It should also assert that `showAds` still reports `SHOW_ADS` with the same Umeng key string and the same net type and type name as before.